Events queued while the dispatcher is flushing can be lost. If an event is added to the pending queue during a flush, it is cleared along with the delivered ones and never reaches any target. Events that arrive mid-flush should survive until the next flush.

The flush method currently walks each target and, inside that loop, iterates `this.pendingEvents` directly. When it finishes it calls `this.pendingEvents.clear()`. Anything appended to `pendingEvents` during the flush, for instance by a handler or another thread, is wiped by that clear without ever being posted. It can also reach only the targets visited after it arrived. Iterating a live collection that changes underneath is fragile in itself.

My fix is to copy `pendingEvents` into a local `Vector<E>` at the start and iterate that copy for every target. At the end I call `removeAll(events)` in place of `clear()`, so only what was delivered is dropped and later arrivals wait for the next flush. Clearing the whole queue, or swapping in a new queue, would reintroduce the loss unless I add more locking. One caveat is that `removeAll` removes by equality, so a duplicate event queued mid-flush would also be removed. A test should queue an event during a flush and confirm it is still pending afterward.